When I like a meal in the home feed while several meals are on screen, the like count that updates is sometimes on a different meal than the one I tapped. Each meal's count should change only when that meal is liked or unliked.

In the like response handler in HomeFragment, after the server answers without error and returns yeni_begeni, the code finds like_txt by calling getActivity().findViewById. That search covers the whole activity and returns the first like_txt it meets. It does not look at the row at pos. When several rows are visible, the number parsed and rewritten can belong to another meal. The fix is to resolve the view holder for pos through recyclerView.findViewHolderForAdapterPosition and search for like_txt inside its itemView, so that only the tapped row is read and written.

One edge case needs a look. findViewHolderForAdapterPosition returns null if the row has been scrolled off or recycled before the response arrives, and that would throw before the update happens. Updating the backing model and notifying the adapter would avoid this, so that needs a look. The Integer.valueOf parse still throws NumberFormatException when the text is not a plain integer, and the JSONException handler does not catch it. A test should like the second of two visible rows and check that only that row's count changes.